The health record screen crashes when an exam's foot data lacks a touch record or a feel record, and when the exam has no heart section. The code assumes these sub-records are always present whenever their parent is, but records coming back from the server can omit them. A missing sub-record should behave like one with no date: the screen still renders, that section stays blank, and the rest of the record (including the ECG block) shows normally.

When footModel is present, the fragment calls getCH_view_touch() and getCH_feel() and immediately dereferences the results to check getCH_date(). Comments there assert that both are always non-null when footModel is. That assumption is wrong. Further down, the footDate logic already guards feelModel with a null check, but foodTouchModel is dereferenced unguarded again. The ECG section calls examInfo.getCH_heart().getCH_ecg() in one chain, so a missing heart section throws before the existing ecgModel null check can run.

I'll handle each case the way the surrounding code already treats "no data". For touch and feel, I'll add a null check in front of the existing date check, so a null model takes the same path as a model with a null date. I'll also replace the misleading comments with one that says so. The footDate update gets the same guard on foodTouchModel. For ECG, I'll produce a null ecgModel when getCH_heart() is null, so the existing ecgModel != null branch covers it. I prefer that to wrapping the whole block in a new condition because the else path stays the one that already handles missing ECG data. A try/catch around the block would hide other bugs, so I won't use one.

If both feel and touch are null, footDate is simply not set in this branch. I should check whether it still holds a value from an earlier bind. A test should bind exams with a null touch model, a null feel model, both null, and a null heart section. Each should render without throwing, and the ECG views should show the same empty state as a record whose heart section has no ECG.